The login-by-email executor imports the result library's Err, Ok and Result types under unclear aliases (a_2, c_2, d_2). The same kind of aliases show up in the account-created executor and contract, for CoroutineExecutor and Store. Readers cannot tell at a glance what `is c_2` or `d_2<UserInfo, Throwable>` means without scrolling back to the imports. That makes the success/error branching in the login flow and its analytics reporting harder to review. The code should name these types plainly so the result handling reads clearly. Login behaviour must not change.

Today LoginEmailExecutor records the login through loginActivityRepository.recordLogin. On an Ok it takes the returned credentials, and the comment says it saves them before fetching user info for credentials.username. On an Err it passes the error result through. After that it reports analytics, calls handleLoginResult, and then calls onSuccess or onError. Every one of these checks is written against a_2, c_2 and d_2. These are aliases for the michaelbull Err, Ok and Result types, and nothing about the names says so.

The cause is purely the import aliases. I could keep them and add comments, or give them descriptive alias names. But no other import in this file's import block appears to clash with Err, Ok or Result, so the plain names are the clearest option. I will drop the `as` clauses and use Err, Ok and Result directly in the loginResult type annotation, in the `when` branches, in the two `if` checks, and in reportLoginResult's parameter and branches. One thing I still need to look at is whether kotlin.Result is in scope and could be confused with the imported Result. An explicit import of com.github.michaelbull.result.Result takes precedence over the default kotlin.Result, so the type annotation should still resolve to the library type. I'll check that it compiles cleanly.

The same cleanup belongs in the account-created executor, which aliases CoroutineExecutor, Err and Ok, and in AccountCreatedContract, which aliases Store. That keeps the naming consistent across auth code. Any remaining uses of these aliases elsewhere need a search, because once an import loses its `as` clause, any leftover alias reference in that file stops compiling.

Behaviour must stay identical. The `when` must remain exhaustive over Ok and Err. The order stays the same: analytics first, then handleLoginResult, then the callbacks. A test should pin down that a successful recordLogin saves the credentials, fetches user info by credentials.username, tracks a login success and calls onSuccess. It should also pin down that a failed recordLogin skips the fetch, tracks a login error and calls onError with the mapped auth exception.